On the trading circle details screen, pulling to refresh wipes the paging cursor right away, before the refresh request has come back. If that refresh fails, the list still shows the old items but the cursor is gone, so the next "load more" starts from the beginning and returns duplicates. The cursor should be reset only when a refresh actually succeeds.

Right now `onRefresh` sets `finallyUpdateTime` to an empty string, then calls `loadCircleInfo()` and `loadData(true)`. `loadData` copies `finallyUpdateTime` into `params.finally_update_time`. The blank value therefore does two jobs. It keeps the refresh request from carrying the old cursor, and it resets state before we know how the request turns out. Inside the success callback, `dataList` is cleared only when `refresh` is true, so a failed refresh leaves the old list in place while the cursor is already empty. A later load-more then asks for the first page again, and we probably get repeated rows.

I want to split those two jobs. When building params, `loadData` should send an empty update time if `refresh` is true, and otherwise send `finallyUpdateTime`. That way `onRefresh` no longer needs to touch the field. The cursor is reset in the success path, next to `dataList.clear()` under the same `refresh` check, and then presumably gets updated from the new last item. I also need to update the comments on the field and in `onRefresh` to match. A test should check two things: after a failed refresh, load-more still sends the old cursor, and a refresh request always sends an empty update time.